The older mute and unmute alarms, the ones scheduled through the "M" receiver pair, have no test checking that they honour the user's saved choice of mute type. If vibrate is stored, muting should switch the phone to vibrate, and unmuting should bring back normal ringing. A regression here would silently override that choice.

The newer alarm path probably has coverage, but nothing pins down what AlarmReceiverM and AlarmReceiverM2 do end to end. Each receiver starts a service, AlarmServiceM or AlarmServiceM2, and that service changes the ringer mode. The user's choice lives in ForegroundService.ringermode and is persisted through ForegroundService.save. My reading is that false means vibrate rather than silent, but I still need to check how the services read it back, whether from the stored preference or from the static field. Writing to storage through save is what makes the test meaningful.

I want a single Robolectric test that covers the whole round trip. It sets ringermode to false, saves it, and puts the AudioManager in RINGER_MODE_NORMAL. It then fires the mute receiver, takes the next started service intent from the shadow app, builds that service and calls onHandleIntent. At that point the ringer should be RINGER_MODE_VIBRATE. The same steps with the M2 pair should bring it back to RINGER_MODE_NORMAL. Running the real services, and not only checking that an intent is sent, is what shows the stored type is actually used.